The Room insertion adapters read model fields directly. ChallengeWidgetInsertAdapter, for example, uses value.id, value.title, value.publishDate and so on. The models are moving to accessor-based properties, and any adapter that still reaches into raw fields will stop compiling or drift from the model's public surface. I want ChallengeWidgetInsertAdapter to read every column value through the model's getters, like the sibling adapters being updated alongside it. The rows it writes must stay the same: same column order, same NULL handling for dates and the type, and the same 1/0 encoding for the joined flag.

Right now bind in ChallengeWidgetInsertAdapter pulls fourteen values straight off ChallengeWidgetModel fields. It binds id and goalPercentage as longs, title, featuredSplashImage, currentStage, teamName and stageUnlockMode as strings, and five dates through dao.converters.dateToLong, binding NULL when that returns null. The challengeType enum binds NULL when absent and otherwise goes in as text. memberJoined is stored as 1 or 0. The problem is only how the values are obtained. The model is being reshaped so its state sits behind accessors, so direct field access is the coupling that has to go. The other adapters (HomepageChallengeInsertAdapter, ChallengesDashboardInsertAdapter, CalendarEventInsertionAdapter) are getting the same treatment.

The fix is mechanical: each field read becomes its getter, such as getId, getTitle, getPublishDate through getUploadDeadlineDate, getChallengeType, getMemberJoined, getGoalPercentage and getStageUnlockMode. I keep the getter names matching the old field names rather than inventing new ones. That keeps the mapping from field to column easy to check, and the binding logic stays exactly as it is. I considered a deeper refactor, such as a shared date-binding helper, since the five date blocks are identical. I'm leaving that out because this change should not alter behaviour or structure beyond the access path.

Edge cases stay as they are. Null dates still bind NULL, a null challengeType still binds NULL, and the enum-name mapping in the middle of bind is left alone. The string columns are still bound with bindString and no null check, so a null title or team name would fail exactly as before. I'm not changing that here. getMemberJoined has to return a primitive boolean, or the ternary could unbox a null. I should confirm the model declares it that way, and that getGoalPercentage returns a type that works with bindLong.

Anything else that touches ChallengeWidgetModel fields directly probably needs the same update, such as the query/read adapter and any code that populates the model. A test should insert a ChallengeWidgetModel with every field set and read the row back, checking that column positions 1 to 14 match. A second case should have null dates and a null type and confirm those columns are SQL NULL. memberJoined true and false should come back as 1 and 0.